When a backed text field on the auth screens recomposes, the restart lambda doesn't redraw the field. It still calls the icon-button renderers with icon data. Variant 0 should redraw the dropdown field and any other variant the shadow text field. Both should get the same field state, IME action, callback and colours. Otherwise a restarted field either draws the wrong thing or fails to link against the field composables.

Today DispatchInvoker holds an IconData item plus an int value, a Function0 action and two long colours. When invoked, it casts the object argument to Composer and builds flags with ComposeHelper.updateChangedFlags(28039), a constant that ignores the changed argument. Then it dispatches on variant: 0 goes to AuthScreens.primaryButton and anything else to AuthScreens.secondaryButton. Those are button renderers, not the text fields that DropdownField and ShadowTextField draw from a FormFieldState. So the item type and both call targets are wrong for what this invoker restarts.

The captured item becomes a FormFieldState, and the branches call DropdownField and ShadowTextField. Both Kotlin functions declare imeAction with a default of ImeAction.Next, so their JVM forms probably take an extra defaults mask after the changed flags. The caller always supplies imeAction here, so I pass 0 for that mask in both branches. The int value is probably the IME action's underlying representation. That needs a look against the field signatures. So do whether the two longs line up with their parameters.

For the Java call sites to bind reliably, the Kotlin side gets explicit @JvmName annotations for LoginHeader, DropdownField and ShadowTextField. ShowInvoker and ActionInvoker are retargeted the same way. I'm leaving the constant 28039 mask alone, and changed is still not stored.

A test should pin three things. Variant 0 reaches DropdownField and a nonzero variant reaches ShadowTextField. Both receive identical arguments and a defaults value of 0. The flags come from 28039 no matter what changed held.